Stage wave data gives enemy positions as 1-based cell coordinates, but the game places each enemy one cell too far right and down. In some stages enemies therefore start inside walls, where they can get stuck and can't be shot, so a level may never clear. Enemies should appear on their intended cells. Any enemy that still starts on a wall should walk out and then be shootable.

Today an enemy's x and y come from the wave entry as the cell value plus 0.5, so the data's 1-based cells land one cell off. In stages such as STAGE4 that pushes enemies onto wall cells. I'll switch to value minus 0.5, so wave x 1 maps to cell 0 with centre 0.5. The player's start also moves: in the dpad test the starting px drops from 9.5 to 8.5, and that assertion needs updating. The expected STAGE1 position in PlayTest changes from wave[1] + 0.5 to wave[1] - 0.5 as well.

Fixing the offset does not cover data that really names a wall cell, such as wave entry {10, 1, 9, 0, 0}, which maps to cell (0, 8) with cellAt equal to 2. Rejecting or nudging such spawns would hide data errors, so I'll let an enemy that starts on a wall still move toward the player, probably by not letting the wall block a move when its current cell is already a wall. A shot fired at it there should still die at the wall edge and leave it alive. The new CoreTest pins this order: the enemy survives the first volley, reaches a free cell with ex above 2 within 200 steps, and is killed once the player aims at it. A PlayTest should also check that STAGE4 enemies sit on floor cells and that every level of every stage starts with enemies and three waves.